The core module reaches the application context through several differently named holders and registry accessors, and its providers implement an untyped `Provider`. Code should use one consistent way to get the context and typed providers. This keeps the modules compiling together and makes the DI code easier to follow.

Right now `OkHttpClientProvider.get()` builds the shared client lazily. It calls `InterceptorFactoryHolder.getInstance()` for the interceptor factory. It caches the context in `AppContext.context`, falling back to `ContextHolderRegistry.getInstance().context`, and then dereferences it with `!!`. Other files in core do the same job through `ApplicationContext.instance`, `ContextStore.context` or `ContextHolder.provide()`. Because `Provider` now appears to take a type parameter, the other providers are being declared as `Provider<T>`. This class has to follow, as `Provider<OkHttpClient>`.

I'm switching to `ContextProvider.context`, `ContextHolderRegistry.instance` and `InterceptorFactoryHolder.factory`. That way every lazy getter in core shares one cache and one fallback path. I'm keeping the same null-then-fallback logic and the same `!!` behaviour rather than changing semantics in a rename. `CoreComponentImpl`, `CoreStateProvider`, `StorageProvider` and `TaskSchedulerProvider` need the matching edits. I still need to check that `InterceptorFactoryHolder` really exposes `factory`. A test should check that when the registry holds a context, `get()` stores it in `ContextProvider.context`, and that repeated calls return the same `OkHttpClient` instance.